The field error getters in NatureDeContratData pass bare integers as the error code when they build a DataFieldError: 2 when a mandatory value is missing or null, and 4 when a value is longer than its declared length. A reader has to already know what these numbers mean, and a typo could go unnoticed. The same pattern appears in other data description classes that are being cleaned up together. I want each getter to state the kind of error by name, with every returned code kept exactly as it is today, so the validation is easier to read and check.

Each getXxxError method in this class follows one template. A mandatory key field such as idetb or cnctr returns a DataFieldError with code 2 when its presence flag is false or its ivap value is null. It returns code 4 when getIdetb() or getCnctr() is longer than 5 or 2 characters. Optional String fields skip the presence check and only test length, with limits of 7, 5, 26, 17, 32, 1 and 2. Date fields such as dcrea, ddmaj, dentr and dsort return 2 when the ivap value is null and 4 when the YYYY-MM-DD string is longer than 10. hdmaj only has the null check, which returns code 2. The fifth argument is the field's index, from 0 to 16, and the sixth is the code.

The problem is purely one of readability. The literals 2 and 4 carry meaning that only lives in the reader's head or in scattered comments. The other classes in this set even carry comments like "code 2, the missing-value code" to explain them. Named constants on DataFieldError, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4, make each return explain itself. The other data classes switch to the same names, so I use them here too and keep the codebase consistent.

I considered a small helper in this class, or in DataDescription, that builds the required or length error from a name, label and index. That would shrink the code, but it would change the structure of generated-style classes that many files share. It would also make this class unlike its siblings, which keep the inline constructor calls. Swapping only the last argument is the smallest edit, and it is easy to review mechanically across all the files. I also leave the index arguments as literals. They are positions, not codes, and naming them is a separate concern.

The one real risk is mapping a number to the wrong constant. Each replacement has to keep its meaning. Presence and null branches become VALUE_REQUIRED, and every length branch becomes LENGTH_ERROR. The index argument must not be touched by accident. Some calls have the index equal to 2 or 4, such as idanac at index 2 and idanam at index 4, where the call reads "2, 4" or "4, 4". In those I replace only the final argument. The constants must hold exactly 2 and 4, or the behaviour silently changes for any caller that compares codes numerically. I should check their definitions on DataFieldError before relying on them.

Beyond this class, the same substitution applies to the sibling data classes, such as ConsulterImageContratData and DetailCreanceDavData. Comments there that talk about "code 2" and "code 4" still read correctly, since the values do not change. They could be updated to mention the names, but that is optional. Every place that compares a DataFieldError code to a raw 2 or 4 probably deserves the same treatment later, and I should search for such comparisons.

A test should pin down that behaviour is identical. For a fresh NatureDeContratData, getIdetbError() and getCnctrError() report code VALUE_REQUIRED with indexes 0 and 1. An idetb of six characters gives LENGTH_ERROR. A cnctr of three characters gives LENGTH_ERROR at index 1. An lnctl of 33 characters gives LENGTH_ERROR at index 12. Values at exactly the limit give null. An assertion that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4 guards the numeric contract that existing callers may rely on.